The measurement detail screen cannot show the tag values stored with a measurement. Opening it should list those saved tag values alongside the measurement, so users can see how it was tagged, but the screen's view model cannot be created today.

The view-model map in ViewModelComponent builds each view model from a factory lambda keyed by class name, pulling dependencies from app, such as RxDeviceConfigurationViewModel with its use cases and analytics. The tag-values view model for the measurement detail has no entry, so a lookup by its class name finds nothing. I am adding an entry for com.zennotec.gaea.ui.tag.TagValuesViewModel that follows the existing pattern, passing app.combineTagInfo() and app.getTagValuesForPulseMeasurement(). I am not building the use case inline, because the other entries keep wiring in the component.

ApplicationComponent therefore needs a getTagValuesForPulseMeasurement() method that wraps GetTagValuesForPulseMeasurementUseCase over a MeasurementRepository backed by pulseDatabase(). It goes through TagUseCaseModule's provider. Each call makes a new repository, which is probably fine, but that still needs a look. A test should check that the map returns a working TagValuesViewModel for that class name, and that it loads the tag values for a given measurement.